The threaded MP3 encoder loses the end of a recording: any audio still queued when encoding is stopped is thrown away instead of being written to the file. Also, if encoding fails partway, for example on a full disk, the thread exits without releasing the encoder or closing the output. Both problems should be fixed, so recordings are complete and resources are always freed.

Right now run() loops only while running is true. Once stopEncoding flips it, whatever is left in pendingBuffers is dropped and the code goes straight to releaseEncoder, so the tail of the call is missing from the MP3. The other problem is that a negative count from encoder.encode makes run() return, which skips releaseEncoder entirely and leaves the native encoder and the stream open. My fix is to keep looping while running is true or the queue still has buffers, and to change the early return into a break so every exit goes through the single release after the loop. That is simpler than copying the release call into the error branch. After a failure, the leftover chunks are probably meant to be abandoned. The 10 ms sleep on an empty queue still applies while running, and the drain ends once the queue is empty after stop.

For the test, I write to /dev/full. Every write there fails, much as a full storage would, and the thread has to finish within the join timeout. I still need to check whether the failure shows up as a negative encode count or as a write error in the branch that handles nonzero output, and make sure that path also ends the loop. A calling stopEncoding after the thread has already ended should still be harmless.